The applet class's event and menu handling code has accumulated small blemishes that make it harder to read and maintain. There are redundant parentheses in the keyboard-event check in dispatchEvent. One method signature uses a fully qualified ActionEvent while the rest of the class uses short names. Some comments are mojibake, with garbled accented characters in words meaning "button" and "small". The VDP comment names a base class that no longer matches reality. itemStateChanged uses a vague temporary variable. Clean these up so the code reads consistently and accurately, with no change in behaviour.

Right now dispatchEvent checks `((event instanceof KeyEvent))` with an extra pair of parentheses around the instanceof. These change nothing at runtime but make the condition look as if there was once a second clause. actionPerformed takes a `java.awt.event.ActionEvent`. The class already implements ActionListener and ItemListener and uses KeyEvent and ItemEvent unqualified, so the event package is probably imported already. I should confirm that import before shortening the name, otherwise the class won't compile.

The comments have two problems. Two of them contain bytes that were clearly written in a DOS code page and are now read as something else. "bot¢n" should be "botón" and "peque¤o" should be "pequeño". The comment above the VDP instantiation says every VDP class must extend "JG". It should say Canvas, since the chips are drawn as AWT components. I should still glance at tms9128 to make sure Canvas is really its superclass before I write that into the comment.

In itemStateChanged, the code declares `Object temp;` and assigns it on a separate line. I'll merge that into a single `Object object = event.getSource();` declaration. That means renaming every use in the identity comparisons against `sound` and `pause`. Those comparisons stay reference equality, which matters because the menu items are told apart by identity. The existing comment in actionPerformed already warns about that for the other handler. I won't touch any control flow, the sound toggling during pause, or the dialog visibility logic.

Since this is a pure readability pass, the real risk is encoding. The file has to be saved in an encoding the compiler is told about, or the new accented characters will just become a different kind of mojibake. Comments don't affect compilation semantics, though. A useful check is simply that the class still compiles and behaves the same. Keyboard events should still reach tecladoDialog when it is visible. The sound checkbox should still call msx.setSonido with its state. The pause checkbox should still take its branch.